The MQTT client sometimes crashes the app when a background operation fails. Examples are tearing down an old client on destroy, on token expiry, or when an auth event arrives for a stale client, and also a failed topic subscription or reconnect. Those errors end up unhandled and reach the global RxJava error handler. Failures in these fire-and-forget paths should be absorbed, not surface as crashes.

In several places the client builds a Completable and calls subscribe() with no error consumer. This happens in destroy(), handleTokenExpire(), the auth doOnNext branch where authClient.clientId differs from activeClient?.clientId, and the per-topic subscribe loop. With RxJava, an error reaching a bare subscribe() becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which probably crashes the process. The topic subscribe already logs through doOnError, but the error still propagates after logging. In the reconnect path, obsoleteClient(client) is followed by onErrorComplete(), but the connect(account) call chained with andThen is not. So a failed connect still errors the chain, and nearby comments say that error must not reach the relay, because it would end the relay's subscription.

I plan to add onErrorComplete() at each of these points instead of passing an error lambda to subscribe(). It matches the pattern the reconnect code already uses, and it keeps the existing doOnError logging for topics intact because it sits after that logging. Swallowing is acceptable here because all of these are best-effort cleanups or retries with nothing waiting on the result. Tests should make obsoleteClient and subscribe fail and check that no error reaches RxJavaPlugins. They should also check that a failing connect during reconnect leaves the relay subscribed.